Contact-source checks across the client UI compare getContactSource() against bare integers (0, 1, 3), with comments explaining what each number means. Readers have to know the code table to follow the logic, and a mistyped number goes unnoticed. These checks should read by source name instead.

Throughout ContactTip and the related favorite and phone-selection classes, code branches on getContactSource() == 0 for internal users, == 3 for Outlook contacts and == 1 for personal contacts. Comments like "source 0: internal user" are the only thing tying each number to its meaning. In ContactTip the internal branch parses getEntryID() as an integer user ID. The Outlook branch picks outlook_image over external_image. The phone-matching code adds the mobile or home label only for internal contacts. I want to swap each literal for a named constant in ContactItem.ContactSources: SOURCE_INTERNAL, SOURCE_OUTLOOK and SOURCE_PERSONAL. I won't change the method signature or introduce an enum, because every caller compares against a plain value and that would ripple much wider.

The constants must hold the same values, 0, 1 and 3, so behaviour does not change. That includes FavItemRenender's getSourceID() comparison, which also uses 0. Files that don't yet import ContactItem, such as FavoritePanel, need the import. Other literal comparisons across the project probably still need a look. A test should pin the constant values, so a later renumbering fails loudly.